The community post card's editing toolbar and recording overlay reach animated visibility through a different entry point from the rest of the post UI, such as the group post video overlay. Both overlays should use the shared animated-visibility call, so all post screens use one path and show and hide these overlays the same way.

Right now the post card wraps two overlays in AnimatedVisibilities.animatedVisibility. The first is the editing toolbar, driven by editing. The second is the recording panel, driven by recording. Each call passes the flag, a modifier aligned to overlayAlignment with safe and navigation padding, a slide-in enter transition, a slide-out exit transition, a null slot and a composable lambda. In GroupPostComponents the video overlay is moving to xr0.d. Its name is unclear, but it takes the same argument order. I want the card on that same call, so the screens share one entry point. Keeping a separate wrapper for just this file would leave two paths to maintain.

I will keep every argument the same: the flags, the modifiers, toolbarEnter and toolbarExit, recordingEnter and recordingExit, the null slot, and the EditingToolbarContent and RecordingLambda lambdas. Only the callee changes. The trailing composer and flag arguments are not in the lines I'm touching, so I still need to confirm they match what xr0.d expects. I should also search for any remaining AnimatedVisibilities call sites. A test should check that toggling editing or recording shows and hides the matching overlay with the slide transitions, and that both keep their aligned, padded placement.